UserPicture, the user-uploaded picture bean, implements the project's own FeedItem interface. Because of that it cannot be given directly to the BaseRecyclerViewAdapterHelper multi-type adapters, which expect that library's row-type contract. It should be usable there as a multi-type row without a wrapper.

UserPicture extends BaseBean and implements entity.FeedItem, overriding getItemType() to report which row layout a picture uses. Its itemType field is meant to hold one of two declared values, and the no-arg constructor leaves it at 0. The adapters that will render these rows come from the chad BaseRecyclerViewAdapterHelper library. Those adapters read the row type through MultiItemEntity.getItemType(). They do not know about FeedItem, so a UserPicture cannot be passed to them.

I'll have the class implement com.chad.library.adapter.base.entity.MultiItemEntity in place of FeedItem. The existing getItemType() override already matches that interface's method, so only the import, the implements clause and the javadoc naming the interface need to change. The 0 default deserves attention: if 0 isn't one of the two values, the adapter needs a fallback layout for it. I still need to check every place that treats a UserPicture as a FeedItem, including casts, lists and adapter generics, since those would stop compiling. The other files I'm changing probably move their adapters to MultiItemEntity as well. A test should confirm that the adapter picks the right layout for each of the two itemType values.